The `add` and `remove` methods on `BPoint` cast their `int` arguments to `int` before storing them in the tuple's coordinate fields. These casts do nothing and make the code noisier, and code-quality tooling flags them. They should go, leaving assertion and retraction behaviour exactly as it is.

Right now `add(int a1, int a2, BeliefState t)` and `remove(int a1, int a2, BeliefState t)` each build a `BPoint__Tuple`, set `xCoord` and `yCoord` from the parameters using an explicit `(int)` cast, and then hand the tuple to `super.assertTuple` or `super.retractTuple`. The parameters are already `int`, so the cast changes nothing about the value. It only looks as if a narrowing conversion is happening. The likely reason is that the coordinate fields were once a different type, or that the code came from a template. I'll assign the parameters directly and leave the tuple construction and the super calls as they are.

Since this is a pure cleanup with no semantic effect, there is no edge case to worry about. The other files in this change probably have the same redundant casts and need the same pass. Existing tests that assert and retract points should keep passing unchanged. At most, a test could check that a point added with given coordinates can then be removed.